Request status checks across the app use a bare literal 4 to mean "finished". This shows up in the company list for a worker, in request queries, in the review logic and in the history colouring. Nobody reading these checks can tell what 4 means, and the checks can drift apart if the value ever changes. The threshold should be expressed by name in one shared place, and behaviour should stay exactly the same.

In CompanyDataSource, getCursorWorker builds a subquery over REQUEST. It keeps rows for the given worker whose StatusId is below 4 and whose DeletedTime is NULL, then lists the matching companies ordered by name. The literal 4 here is the same "finished" boundary that RequestDataSource.chechStatus writes and that the open-request queries, the presenters and the history adapter compare against. I'm replacing it with RequestStatus.STATUS_FINISHED, imported from the base model package. I'm concatenating it into the SQL string instead of binding it as a parameter because the rest of the clause is already concatenated (userId included). This keeps the change minimal and the generated SQL identical, as long as the constant's value is 4.

The comparison stays strictly less than, so finished requests stay excluded. I also update the Javadoc so it names the constant instead of the number. The sibling call sites in RequestDataSource, the presenters and the adapter get the same substitution so every check uses one definition. A test should fix the boundary: a company whose only request is at status STATUS_FINISHED − 1 appears in the list. One at STATUS_FINISHED does not, and neither does one whose request is soft-deleted.